The shared calibration state class names several fields after touch coordinates and generic buffers, but they actually carry UART and parameter data. `touchX` holds the number of UART ports reported by the device. `touchY` holds the length of the parameter block. `bufferB` is the parameter buffer, and `deviceIndex` is the selected UART port. Other fields are misnamed the same way, including the firmware buffers and length. Anyone reading the file-list sync or the UART screen is misled about what is being sent and received. The fields should be renamed for what they hold, with no change in behaviour.

In the file-list sync class, state 3 sends the parameter block back to the device. It takes `CalibrationState.deviceIndex` as a port number and writes its low byte into byte 14 of `bufferB` on the first pass. It then walks `touchY` bytes in 60-byte steps and posts each chunk through `FrameCodec.encodeMaskedFrame(41, ...)`. A full chunk is flagged as "more to come" unless it is exactly the last 60 bytes. A shorter tail of `touchY % 60` bytes is sent with the flag false. On the receive side, states 2 and 4 copy incoming bytes into `bufferB` at `rb_offset` and store the running offset in `touchY`. If bytes 1 through 4 are all 0xff, the length is treated as zero. Elsewhere, a reply stores a `flag` into `touchX` and acknowledges with frame 0x2a. Judging from the UART activity, that value is the port count: it bounds the spinner list, and "no UART" is inserted at that index.

None of these names describe their data. `touchX` and `touchY` suggest screen coordinates, and `bufferB` says nothing at all. `deviceIndex` collides in meaning with `deviceType` and the touch device tables. The same problem runs through the class. `bufferA` is copied as a 32-byte header in the second firmware updater. `frameBuffer` and `rows` feed firmware packets. `activeIndex`, `selectedIndex`, `margin`, `nodeCount` and the offset/scale/start fields appear to be touch-state flags, shown-pair counts and six AGC levels. `timeoutMs` is probably a calibration margin. `step` behind `getStep`/`setStep` is probably a device id. I'm fairly confident about the ones whose usages I can trace here. The rest I still need to confirm against their call sites before committing to a name.

I'm doing a pure rename rather than wrapping these in accessor objects or splitting the class. The fields are public statics touched from many activities and services. A rename keeps every read and write exactly where it is, and the compiler catches every missed reference. Restructuring would mix a behaviour risk into what should be a readability fix. For the same reason, I leave the sizes and initial values alone: 200, 500, the 640×480 allocation, 110, and -1 for the port and parameter length. I also leave the chunking arithmetic, the 0xff length check and frame codes 41 and 0x2a exactly as they are.

Some edge cases must survive unchanged. `paramLength` starts at -1, and the send loop only runs when it is greater than zero. That distinction stays meaningful. An exact multiple of 60 bytes ends on a full chunk with the continuation flag false and no tail chunk. The receive path resets the offset when incoming data would overflow the 500-byte buffer. The UART screen's special value 170 for "no UART" is written into the same field that the sync code encodes into byte 14, so both sides must refer to the renamed field.

Every file using these statics has to change together. That includes the UART activity, both firmware updaters, and the file-list sync. There are probably more sites that read the touch-state, AGC or shown-pair fields, and callers of `getStep`/`setStep` must move to the new accessor names. I'll search the whole project for each old identifier, including the `lastStep` neighbour, which I keep as is. I'll also check the page-count helper that takes the six counts, since it likely reads the AGC or pair fields.

Behaviour is the thing to pin down in tests. Given a parameter buffer of a set length, the sequence of frames posted in state 3 should be identical before and after the rename. Useful lengths are under 60, exactly 60, a multiple of 60, and one with a remainder. Byte 14 should carry the port number. A received block whose bytes 1–4 are 0xff should leave the length at zero and trigger the 0x2a acknowledgement. The UART spinner should still list exactly the reported number of ports plus the "no UART" entry.